When the server replies with a status number that has no matching srvrmsg_num_ string resource, the lookup throws and the screen crashes or breaks. This affects messages, private, blocks, post, story and profile-completion screens. An unknown number should show a generic message instead. Each screen should also stop leaking Volley request queues when views are recreated or destroyed.

In MessagesFragment the response handler builds srvrmsg with getString(getResources().getIdentifier("srvrmsg_num_" + stnum, ...)). For a number with no matching resource, getIdentifier returns 0 and getString throws Resources.NotFoundException. That is not a JSONException, so the handler's catch probably does not cover it. The same expression is copied across several fragments and activities, so I want one shared helper on Globals, getSrvrMsg(context, stnum), that returns a generic text when the lookup fails. Fixing each copy in place would repeat the fallback everywhere. The helper itself is in another file and still needs a look. A test should pin that a known stnum gives its resource text and an unknown one gives the fallback without throwing.

Second, onCreateView calls Volley.newRequestQueue on every view creation. Each call starts new dispatcher threads, and onDestroy only calls cancelAll with the "MessagesFragment" tag, so those threads keep running. I will create the queue only when requestQueue is null, and call stop() after cancelAll in onDestroy. Stopping halts the queue's dispatchers until start() is called again, but onDestroy ends the fragment, so no later reuse should happen.